The Wi-Fi list adapter is hard to read in a few places. Some fields are copied into short-lived locals that only get used once, for no clear reason. One call does a redundant toString() on a value that is already a String. I'd like these spots tidied so the adapter reads plainly and is easier to maintain. This is part of a wider cleanup of the same pattern across the app's activities. Nothing visible to the user should change.

In ListWifiAdapter, getCount copies scanResults into a local list just to null-check it and return its size. getView looks up the connect icon into a temporary imageView, assigns that to connectedIcon, then hides it through the temporary. In the filter, lowerCase already comes from charSequence.toString().toLowerCase(), yet startsWith is passed lowerCase.toString(). None of these does anything useful. I'll read the fields directly, assign connectedIcon straight from findViewById and call setVisibility on it, and pass lowerCase to startsWith as is.

The one thing to check is getCount. The local copy guards against scanResults being swapped between the null check and size(). Reading the field twice is fine as long as setScanResults and getCount both run on the UI thread. That is probably true, since the activity calls setScanResults and then notifyDataSetChanged from its search runnable. It still needs a quick look at every caller.

I'm leaving imageView2 alone for now, because it is a real local that is used several times. The same cleanup is going into WifiConnectActivity and VideoFolderActivity alongside this. No behaviour changes, so I don't need a new test. Existing checks should still show that getCount returns 0 for null results, that the connected icon starts out hidden, and that case-insensitive prefix filtering by SSID still works.